The player code still routes its log tags through the generic `unnamed.LogTag` type. Every `CommonBizTag` log call site should name `CommonBizTag` directly, so the code no longer depends on `LogTag` and still builds once that dependency goes. What gets logged, and the tag it carries, must stay the same. In this file that covers the cache-recovery cancel message and the attempt=2 bypass-cache message.

Today `CacheRecoveryRetry` logs the same way in two places. It stores `CommonBizTag.ZBYLPlayer` in a local declared as `LogTag`, null-checks it as "commonTag", and passes `logTag.getTag()` to `Logger2.root`. That is the only use of the `unnamed.LogTag` import here. It probably exists only to widen the enum to that interface. As long as the local is typed `LogTag`, the file relies on `CommonBizTag` being assignable to it, which is the dependency I want to remove.

I'll type the local as `CommonBizTag` and drop the import. That is simpler than keeping a shim for `LogTag`, and it matches the new `ZBYLStateManager`, which reads `CommonBizTag.ZBYLPlayer.tag` directly. I still need to confirm that `CommonBizTag` itself exposes `getTag()`/`tag`.

The same edit applies to `VideoSizeChangedListener`, `FirstVideoFrameRenderedListener`, `AlphaVideoView` and `CommonVideoView`. I'll search the project for any other `LogTag` references.

Behaviour stays the same. The cancel path still reports "cancelled"/"player_or_source_changed" before logging, and the retry path still logs its attempt=2 message with `requestedPlay`. A test should pin down that both messages are emitted under the `ZBYLPlayer` tag string, exactly as before.